The string-decoding helper in com.mm.utils is a top-level class called `SocialMedia$BadgePushUtils`. The name is misleading. The `$` makes it read like a nested class of `SocialMedia`, and it is easy to confuse with the separate `BadgePushUtils` class, which itself depends on it. The helper is used all over the app, by `GlobalFunctions`, `AES256Cipher`, `SocialMedia`, `BadgePushUtils`, popups and more. Give it a clear name that says what it does. Every caller should keep working exactly as before, with no change to any decoded value or to app behaviour.

Right now `GlobalFunctions` gets almost all of its literal values through `SocialMedia$BadgePushUtils.decrypt("")`. That covers the `SimpleDateFormat` patterns in `formatDate` and the day-offset formatter, the analytics screen-name prefix, and the YouTube query parameter and thumbnail format. It also covers the charset names passed to `new String(...)`, `getBytes` and `InputStreamReader`, the system-service name in `CheckNetwork`, toast and dialog texts, the typeface asset path, and the `Locale` and format pattern in `roundTwoDecimals`. The helper is a plain top-level class in com.mm.utils with static `tables` and a `baseSeed()` method. Nothing about it is tied to social media or badges.

The problem is the name alone. A `$` inside a top-level class name looks exactly like the binary name of an inner class of `SocialMedia`. Anyone reading a call site will assume it is nested there and look for it in the wrong file. Tools that treat `$` as a nesting separator can be confused too, such as keep rules, stack-trace readers and anything that does `Class.forName`. The suffix also collides with the real `BadgePushUtils`, which now contains lines like `BadgePushUtils` calling `SocialMedia$BadgePushUtils.decrypt`. That is hard to read and invites mistakes. I want a name that is a legal, ordinary identifier and describes the role: `UtilsTextDecryptor`, kept in com.mm.utils.

I considered turning it into a real nested class of `SocialMedia`, or folding `decrypt` into `BadgePushUtils`, since the current name seems to point that way. Both are worse. `GlobalFunctions` and `AES256Cipher` would then depend on an activity class or on a preferences wrapper just to get text. The helper's static state would also be tied to an unrelated type. A standalone utility class is the right shape; it just needs an honest name. I am keeping the method name `decrypt`, its signature and the class body untouched. This is a pure rename, so every call still returns exactly what it did.

The rename touches every caller, not just this file. That includes `SocialMedia` (permissions, bundle keys, graph fields, the join separator), `AES256Cipher` (key algorithm and cipher transformation), `BadgePushUtils` (preferences name and badge key) and `popupMessageGiftRequest` (request type and colours). Probably more files call it as well, so I will search the whole project for the old identifier. Callers outside com.mm.utils may import the old name and need their imports fixed. Any keep rules, manifest entries or reflective lookups that spell the old name as a string also still need a look, because the compiler will not catch those.

There is a similar case in `ShareProfile`, where `MyMessageConversationActivity$MyMessageConversationActivity$4.Y` serves the same purpose. That one is being renamed to `ScreenStringDecryptor.decrypt`, so both helpers end up following the same convention. I will not merge the two classes. Each has its own tables, and merging would risk changing decoded output.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test should then show that behaviour is unchanged by exercising code paths that depend on decoded values. That means `roundTwoDecimals` formatting a known double, `formatDate` parsing and reformatting a sample date, and the Base64 decoding helpers returning correct text with the decoded charset. It also means `BadgePushUtils` round-tripping a badge count through `setBadgeCount` and `getBadgeCount`. If those outputs match what the app produced before, the rename is behaviour-neutral.